The network calls in the login screen are hard to read and maintain. Their reactive chains end in calls named only `a(...)` and `c(...)`, so a reader cannot tell which step switches results onto the main thread and which one attaches the response callback. This affects the register and login flows for WeChat and mobile, for both roles, and the login agreement popup. The same pattern runs through other screens. These chains should use the standard, self-describing RxJava operator names. Login, registration and popup behaviour must not change.

In this screen every request through `RetrofitClient` goes into `onLifecycle(...)`. The chain ends in two calls. One, `.a(RxSchedulers.mainThread())`, moves delivery of results onto the main thread. The other, `.c(new ResponseCallback<...>() {...})`, attaches the callback and hands back the disposable that `onLifecycle` holds. There are five such chains: `cWeChatRegisterLogin`, `bWeChatRegisterLogin`, `cMobileRegisterLogin`, `bMobileRegisterLogin` and `getLoginPactPopup`. The single-letter names tell a reader nothing about what each step does. They also overload `a`, which in the `c...` chains already appears as `.a(f)` earlier in the same chain. That makes the chains easy to misread or to reorder by mistake.

My aim is to spell the two trailing steps with the operators whose roles they play: `observeOn(RxSchedulers.mainThread())` and `subscribeWith(new ResponseCallback<...>())`. I rename in place and do not wrap the chain in a shared transformer helper. A helper would hide the threading at each call site and widen the change beyond a rename. `subscribeWith` returns the observer that is passed in, so `onLifecycle` still gets the `ResponseCallback` to manage, as it does with the current call. The callback bodies, including `dismissLoading()` and the `result.success` checks, stay exactly as they are.

Some calls stay as they are in this pass: `.a(f)` and `.b(Schedulers.a())` in the two C-side chains. What `f` is, and what `Schedulers.a()` resolves to, is unclear from here, so renaming them needs its own look. The B-side chains and the popup chain have no upstream scheduler step, and I do not add one, so their threading stays as it is. Other screens follow the same pattern. `YASelectGradeForHomeworkAct`, `PhotoVisibleFragment`, `FeedPhotoListOfMonthAct` and `TransferRecordsFragment` get the same `observeOn` and `subscribeWith` spelling. Where those screens use `.b(io.reactivex.g.a.a())`, it becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Any remaining call sites probably need a sweep too.

This should be a pure rename with no change in behaviour. The first check is that the project compiles against the RxJava types these requests return. Beyond that, a test should pin down two things for each login path. The `ResponseCallback` should fire `onSuccess` or its error path on the main thread. Disposing the lifecycle-held disposable should still cancel delivery, so no callback runs after the screen is gone.